The shop screen's tests cover the docking-shop redirect, but nothing checks what happens when no docking shop URL is stored and the screen opens with an ordinary page URL. That page should load exactly as requested, with the usual native-payment header, and only the logged-in sync call should go out. Without a test pinning this, a regression could slip in unnoticed.

The existing test just above checks the docking path. It expects the shop page to end up at the mall URL with the account's login_key appended. What's missing is the opposite case: the stored docking_shop_url is empty and ShopActivity2 is started with a plain "url" extra. I want a test for that case. It should clear the preference through SpfUtils and build the activity with an Intent carrying a goods page URL under server.base. That's why Intent needs importing. The test then waits until the WebView shadow has recorded a load and asserts three things.

First, the last loaded URL equals the goods URL unchanged, with no login key appended and no redirect. Second, the additional headers still carry afb_alipay_native set to "1", so the header isn't tied to the docking branch. Third, server.calls is exactly ["logged_sync"], which confirms no extra shop lookup happens. This needs no production change, only the new test method.